GroupListAdapter, the group list's adapter, extends the project's own BaseListAdapter wrapper. Other adapters are being moved onto the list library's BaseQuickAdapter directly. This one should be moved too, so the group list sits on the same base class as the rest and no longer needs the wrapper.

Today GroupListAdapter extends base.BaseListAdapter<GroupListModel> and passes layoutResId and the nullable list to it. The wrapper takes a single type parameter, so it probably fixes the holder type to BaseViewHolder. The same migration is happening in other adapters. SourceAdapter keeps the old name through an import alias of BaseQuickAdapter, while GalreVikAdapter and the new adapters extend BaseQuickAdapter<…, BaseViewHolder> directly. I'll follow the direct form here rather than the alias. It reads honestly, and once every caller is gone the wrapper can be deleted.

The constructor arguments map straight across, because BaseQuickAdapter accepts layoutResId and a MutableList?. I need to check that the convert override and anything else the subclass relies on still match BaseQuickAdapter's signatures. If the wrapper added helpers that this class or its callers use, those calls have to be re-pointed. A quick check is that the group list still binds rows from a null initial list and then from a filled one.